Robolectric UI tests start their fake server from different helpers depending on the module: some use the MVP package's backend, others the douyi loopback. One shared test backend at the app's root package is wanted, so every screen test starts, seeds and awaits its server the same way, no matter which feature package it sits in.

Right now this activity test makes an MvpBackend from the ui.mvp package, drives SpecialFourthDemoActivity through Robolectric, and polls with the static MvpBackend.await until the fragment's listAdapter holds two items. Other screen tests do the same thing through DyLoopback in the douyi module. So two helpers cover one need, and a test in one feature package has to reach into another feature's package to get a fake server. I am moving all of them onto a single TestBackend in com.dratavio.ysp. It keeps the same shape: a constructor that starts the server, seeded as before (for example the signed-in user 1001 that MyFourNetThreeFragmentTest relies on), and a static await that takes a condition.

Since the shape does not change, each test only needs a new import, the new await, and a new constructor call where it makes one. Nothing about what it asserts changes. This file still waits for exactly two items and still checks the title 儿科学习卡 and the GONE banner. The other tests that used MvpBackend or DyLoopback switch over the same way. I still need to look for any leftover references to the old helpers before I remove them.